The combined interstitial, which pairs a fast waterfall with the main one, has no tests, so its core promises can regress unnoticed. The fast waterfall's ad should be showable, and its load should be what starts the main waterfall. When both have an ad, the main waterfall should be shown unless the fast one pays more, and a tie should go to the main one. Asking to show with nothing loaded should be reported. I want tests that pin these down.

CombinedInterstitial builds its wrapped ad inside a task that runs each time the fast waterfall fires its load callback. The INTERSTITIAL_EXTRA_WF feature flag picks which variant gets built. So the main waterfall only comes into being after the fast one loads. That ordering, the choice of which cached ad to show, and the report when nothing is ready are all untested today. The existing tests in this class cover other things, such as the ad_segment_adunit_changed events.

I'll build the ad the way the wrapper is built elsewhere in this test class, with the real collaborators: FailToShowTimer, ThreadDispatcher over the activity, Segmentation, Tracking, ParamsProvider and AdLoadFailureInfo. I'll add the fast unit through the params and turn auto-reload on. Both tests need that same wiring, so I'll share it in one small builder. Events land in the shared calls list, and I'll drive the main looper with the existing idleUntil.

The first test waits for isLoaded, shows the ad, and waits for the fast unit's close event. Then it checks that the fast unit's cached event comes before the main unit's request event. If the request never happens, indexOf returns -1 and the check fails. That is what I want. The cached event must exist anyway, because the fast ad closed.

The second test shows the ad right away, before anything has loaded, and expects the "ad_assert null" event. It then waits for the main unit to cache and shows again. Both units report the same 0.01 revenue in this setup, so the tie should go to the main waterfall. The test expects the main unit's close event and no show event for the fast unit. The case where the fast ad pays strictly more is probably worth its own test later.